The recipient row in the dapp action request screen is built from variables named senderName and senderAvatar, even though they hold the receiver's name and avatar. That misleads anyone reading or changing this mapping. The names should say recipient, and behaviour must stay exactly as it is.

In the method that builds DAppActionUIItem.DappRecipientUI, the address comes from the interpretation's walletAddress or falls back to the transfer receiver. The title is the display text, or the receiver account's display name, or the shortened address. The avatar comes from receiverAccount. Every value describes the recipient, but the locals are named senderName and senderAvatar. Someone editing this could easily think the sender's data is being shown, or "fix" it toward the wrong account. I want to rename them to recipientName and recipientAvatar and change nothing else.

The rule that a name equal to the short address shows the full address has to keep comparing the same value, so only the identifier changes in that comparison. The title, iconUrl, showStyledAddress and subtitle arguments keep the same values. These are method-local names, so no other code should need updating. Existing tests of this mapping should pass without any edits. If none cover the case where the name falls back to the short address, one is worth adding to lock in the full-address subtitle.